The profile screen fragment, UserProfileFrag, looks up its views in onCreateView with an explicit cast on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). The IDE flags each of these as a redundant cast, which adds noise to warnings and clutters the code. This fragment should bind its views without the redundant casts, in line with the same cleanup going on in other screens such as the favourites activity. Behaviour must not change. Every field should still hold the same view from the same layout id, and the profile image and user name lookups should still sit inside their existing try/catch.

Right now onCreateView inflates R.layout.activity_about_new and fills about twenty fields with findViewById, each wrapped in a cast to the field's declared type. Examples are about_new_acount_lay as LinearLayout, layout_btn_login and exit_new_about as TextView, and profile_image_profile as ImageView. Later in the method, profile_image_profile and user_name_about are looked up inside a try block that catches Exception and prints the stack trace.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant and gets flagged. Nothing breaks today. This is a readability and lint cleanup, done the same way as in ActivityFav, where the toolbar and its child views lose their casts.

I drop the casts and leave everything else as it is. That means the same ids, the same field names, and the same order of assignments. I considered also moving to view binding or a helper, but the lookups elsewhere in the project follow the plain findViewById style, so a wider refactor would go beyond a lint fix. Removing the casts can't change behaviour because type inference yields the same cast at the call site. A missing id still gives null. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The try/catch around profile_image_profile and user_name_about stays. Before, a type mismatch there threw inside the cast. Now it throws at the inferred cast, which is still inside the try, so the catch behaves the same. I need to check that the project compiles against a platform and support library where the generic findViewById exists. ActivityFav already relies on it, so this is probably fine, but the compileSdk setting is worth confirming. Any other fragment or activity still using casts can be cleaned up the same way, but that is optional.

A test doesn't have much to pin down beyond the screen still inflating. A simple instrumentation or Robolectric check could create UserProfileFrag and assert that fields like layout_btn_login and about_new_rulestext are non-null and of the expected types. That shows the inferred lookups bind to the same views the casts did.